The test driver's setOnline sends the connectivity broadcast but does not let the app handle it before the test carries on, so tests see a stale online state. Tests also cannot close a screen for good, as Android does when one goes away. Both are wanted so the merged job tests can model these phone events.

Today setOnline puts Wi-Fi and mobile NetworkInfo entries named "WIFI" and "MOBILE" onto the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. It stops there. Receivers registered by the app probably run on the main looper, so until something idles it, the app has not reacted. A test that asserts right after going offline would check the old state. The other driver helpers, such as returnTo, already call idle() when they finish. Ending setOnline with idle() makes it behave the same way. I also extend its doc to say the app hears of the change.

For closing a screen, the driver keeps a controller per activity in controllers, and returnTo already drives pause, stop, restart and resume through it. A destroy(Activity) helper fits the same pattern. It removes the controller from the map and drives pause, stop, destroy, so a dead activity is not kept around. I leave out the trailing idle() there for now. Calling destroy on an activity that was never launched through the driver would fail, because remove returns null. That seems acceptable for a test helper. The shared JobsSupport tests should cover both cases. One should check that the app reacts to going offline without any idle in the test. Another should check that a destroyed screen runs its teardown.